Several small problems in the article detail screen need fixing. WebView remote debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. When an article's web view is replaced, the old one is only detached and lingers, wasting memory. Page JavaScript that calls alert() never gets its dialog finished, which can stall the page. Finally, tapping an Outbrain recommendation reports the wrong analytics event ID (33 instead of 29), which skews the reports.

In onCreate-style setup the fragment calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer, with nothing tying it to build type. I want it limited to debuggable builds. Checking ApplicationInfo.FLAG_DEBUGGABLE on getActivity().getApplicationInfo().flags is a runtime check that follows however the APK was built, so I don't need to reach for a generated build config class. I'll keep the KITKAT guard, because the API does not exist below it.

When a new article page is loaded, panelWebView is kept at two children at most by calling removeViewAt(0) before adding the new webView at index 0. The removed view is simply dropped. If it is a WebView it keeps its renderer and any pending load alive until GC, and possibly longer. I'll take a reference to getChildAt(0) before removing it. Then, only if it is actually a WebView (the panel may hold other kinds of view), I'll call stopLoading() and destroy(). Destroying must happen after it is detached, never while it is still in the hierarchy. I should probably check whether anything else still holds a reference to that old WebView, such as a JS interface or a saved field, since using it after destroy would fail.

The WebChromeClient's onJsAlert returns true, which tells the WebView the app handles the dialog, but it never resolves the JsResult. The page's alert() call then never returns. Calling result.confirm() before returning true lets scripts continue without showing any UI, and keeps the existing logging.

Last, the Outbrain click handler passes 33 to AnalyticsManager.track, and the correct ID is 29. A test should check that a debuggable build enables content debugging and a non-debuggable one does not, that the replaced WebView gets destroy() called, that alert() in page JS returns, and that the Outbrain click tracks event 29.